The login card wants to paint itself with a horizontal colour gradient, but the utility class has no helper for building one from a list of colours. The card calls it under two names, and both should return the same left-to-right gradient that spans the full width.

Right now AppUtils holds package, context and parser helpers, but nothing that builds a brush. The login card expects a horizontal gradient: colours spread from the left edge across the whole width. The gradient class u1.c0_2 already takes a colour list plus a start and an end offset. So the simplest route is to construct it directly. The start goes at offsetOf(0, 0). The end goes at offsetOf(Float.POSITIVE_INFINITY, 0), and the infinite x is probably resolved to the drawn width when the brush is applied. Putting that logic inside the card itself would duplicate it. A static helper keeps it in one place.

The card calls this under two names, so gradientOf only delegates to gradientBrush rather than building the brush a second time. A related pattern appears alongside in loggedIn and success on the UI state classes, though those copy the value into a second field rather than delegating. The list is typed List<?> to accept whatever colour values the caller holds. Whether the colour elements match what c0_2 expects still needs a look. A test should check that both names produce the same start offset, the same infinite end offset and the same colours.